The hashCode and toString methods of ActiveEpgSync depend on small shared helpers (HashHelper, ToStringHelper), and similar value classes use their own. Each method should show its 31-multiplier hash chain and its text output directly, so a reader can check them against equals.

Right now hashCode seeds the chain with Long.hashCode(sourceId) * 31. It then passes sourceName and channels through HashHelper.addString and HashHelper.addInt, and adds Integer.hashCode(programmes) at the end. toString builds its text through ToStringHelper.begin and ToStringHelper.appendInts. Those helpers are probably the usual step of adding the field's hash to the running value and multiplying by 31, and plain appends for the text. But their argument order, value then accumulator then multiplier, makes that hard to check. The same kind of one-off helper shows up in sibling classes like SyncSource and TrendingCatalogRow. I'll write the steps inline: sourceName.hashCode() plus the running value, times 31, then the same for Integer.hashCode(channels). toString becomes a plain StringBuilder chain.

The output must stay byte-for-byte the same. That means the same field order and the same separator text ", sourceName=", ", channels=", ", programmes=" and the closing ")". sourceName is dereferenced directly, so it is assumed to be non-null. I should still check whether the helper handled null. The Intrinsics import goes in to match the sibling classes, which use Intrinsics.areEqual in equals. A test should pin down the hash for known field values and the exact toString text. It should also check that equal instances hash the same.